The quote-list screens, GlobalIndexActivity among them, still override the base list's old setup hook and assign its old field names: initListContent, columnTitles, columnIds and columnTypes. These need to move to the base class's current setup hook and field names. Until they do, the screens drift out of step with the rest of the renamed code, and it is easy for the overrides to stop taking effect.

Right now GlobalIndexActivity overrides initListContent and fills columnTitles with 11 titles, sortTypes with 14 entries, columnIds with 14 entries of -1 and columnTypes with 13 entries. It then sets sortColumnId to 10058 and titleColumn to 2. The same names are being replaced across the project: ForeignExchangeSortActivity changes the same way, and listener callbacks and other members are also getting new names. So this screen has to follow. The override becomes initContent. The fields become headerTitles, headerColumnIds and itemTypes, with every value left as it is.

This is a rename only. I am deliberately keeping the mismatched array lengths rather than trimming them to 11, because doing that would change behaviour and belongs in a separate piece of work. I'll update the comment that notes the mismatch so it uses the new names. The base class probably declares initContent and these fields under the new names, but that still needs a check. A test should confirm that the screen still shows the same 11 headers and sorts by column 10058.